When taking a recipient's portrait with the camera, the app checks storage write permission, not camera permission. A user who has granted storage but not camera reaches the camera screen without the access it needs. A user who has granted camera but not storage is kept out. The camera path should require camera and audio recording permission, like the camera itself does.

In the portrait fragment, the "camera" choice of the image action sheet builds a PermissionsManager with RequestType.Camera. It then gates navigation to CameraPictureFragment on hasPermission(WRITE_EXTERNAL_STORAGE). The request type and the checked permission don't match, so the gate tests the wrong thing. PortraitController's sendToCamera has the same mismatch, and its comment says both gallery and camera paths check storage. I'll switch the check to hasPermissions(context, CAMERA, RECORD_AUDIO) in both places. That matches what the Camera request type probably asks the user for. The gallery path stays on WRITE_EXTERNAL_STORAGE, and I'll update the controller comment to say so. I'm not adding storage to the camera check. Doing that would keep the old lockout for users who only granted camera.

When the permissions are missing, the code should still only request them and not navigate. A Robolectric test should grant CAMERA and RECORD_AUDIO. It should then pick the camera entry from the "Choose a picture" dialog and assert that CameraPictureFragment becomes the current fragment. The test support that starts MainActivity has to grant these permissions alongside the storage ones.